The map navigation screen has several stability problems. After leaving it, the compass sensor keeps delivering heading updates, because only the manager reference is dropped and the listener stays registered. That wastes battery and can touch a torn-down screen. The list of follow markers can be added to and cleared at the same time from different code paths, which can throw or leave stale markers on the map. A failed drive-route search can also crash the screen when no result comes back. All three should be handled cleanly.

Right now the activity registers an anonymous SensorEventListener with sensorManager, but it keeps no reference to it. On teardown it only sets sensorManager to null. The listener is never unregistered, so the system keeps calling it and keeps the activity reachable. I'll store the listener in a field where it gets registered and call unregisterListener with it before nulling the manager. Unregistering every listener isn't possible without the exact instance, so keeping a field is the simplest option. I should check whether the manager can be non-empty while the listener field is still null, for example if no sensor was found. The registration path probably always runs the assignment right before registerListener, but that case deserves a look.

markersFollow gets markers appended in the loop that builds employee markers. Elsewhere, inside a try block, it is iterated to call remove() and then cleared. If those two paths run on different threads, iterating can throw ConcurrentModificationException, or a marker added during the clear can be lost while still on the map. I'll synchronize both the add and the whole remove-then-clear block on markersFollow itself. Any other place that touches the list also needs a look so the locking stays consistent. Switching to a concurrent collection would fix the iteration, but it wouldn't make remove-and-clear atomic.

In onDriveRouteSearched, result.getPaths() is called directly. On an error rCode the result can be null, so I'll check for null before the emptiness check and return early. removePolyline still runs first either way. Tests should check three things: the listener is unregistered on destroy, a null route result does not crash, and clearing markers while adding them leaves no stray markers behind.